The route detail screen's map code can't be read or maintained. It configures the map, draws the route line and places markers through single-letter calls such as `d(true)`, `l1(1f)` and `j(false)`. It also mixes types from the `app.geo` package with the Google Maps SDK types it already uses. Nobody can tell at a glance which UI setting is enabled, or what width, z-index or geodesic setting the polyline gets. Please make the fragment speak the Maps SDK's own named API and model types, with no change to how the map looks or behaves.

`MyRouteDetailFragment` already implements `OnMapReadyCallback` and holds a `GoogleMap` from the Maps SDK, with `CameraUpdateFactory` and `LatLngBounds` from the same SDK. Yet it imports `LatLng` and `MarkerOptions` from `app.geo`, and every call into the map objects uses short, unclear names. In `onMapReady` it calls `d`, `f`, `h`, `c`, `e` and `g` on `uiSettings`. `setupSlidingPanel` calls `b(null)`, `c()` and `a(this)` on the map view. The camera moves through `c(update)` and the map is cleared with `e()`. The polyline chain and the two marker builders use `l`, `l1`, `j1`, `n`, `k1`, `w`, `j`. Someone has to remember which letter means what, and the wrong letter on the wrong receiver would still compile.

I'll replace each call with its named SDK counterpart and keep the arguments exactly as they are. The map view gets `onCreate(null)`, `onResume()` and `getMapAsync(this)`. The six UI settings become zoom controls, zoom gestures, map toolbar, compass, rotate gestures and scroll gestures, all enabled. The camera update becomes `animateCamera`, and the clear before drawing becomes `clear()`. The polyline keeps colour -0xff6727, width 1f, round start and end caps, z-index 18f, and stays visible and geodesic. Both markers become `draggable(false)`.

I could keep routing through the `app.geo` wrappers and only add comments. But the neighbouring fragments and the cluster renderer are moving to SDK types directly, and the fragment already depends on `GoogleMap` and `OnMapReadyCallback`. So `LatLng` and `MarkerOptions` move to `com.google.android.gms.maps.model`. `BitmapDescriptorFactory`, `PolylineOptions` and `RoundCap` still come from `app.geo` here. I need to check that `PolylineOptions.addAll` accepts the SDK `LatLng` list that `drawRoutePolyline` now takes. I also need to check that the SDK `MarkerOptions.icon` accepts what `app.geo.BitmapDescriptorFactory.defaultMarker` returns. If not, those imports have to follow in the same step. Callers that build route points or positions for this fragment probably need the SDK `LatLng` too, and that still needs a look.

Null handling stays where it is. `onMapReady` still dereferences `googleMap!!` before reading `uiSettings`. `drawRoutePolyline` still only clears and adds the line when `googleMap` is non-null. I'm not reshaping that logic in a rename.

A test should pin down the resulting map state when the map is ready. All six UI settings should be on. The route polyline should carry the stated colour, width, z-index, caps, visibility and geodesic flag, with points in list order. The start marker should use hue 120.0f, the other marker should use the default icon, and neither should be draggable. The camera should animate to the route bounds with 90 padding.